When a user changes the phone number bound to their account, the new-number screen ignores the country code already on the account, so someone with a non-default code such as +44 has to pick it again or risks binding the number under the wrong code. In the change-phone flow, that screen should start with the account's existing country code, and the code should stay on the account after the change.

In the change-phone path of BindPhoneFragment (the path with `changePassword` set), the user first proves the old number by SMS and then reaches the screen for the new number. Setup there wires up `btnNext` and the `tvCountryCode` click that opens the area-code picker, but nothing fills `tvCountryCode` from the account. It is probably left at the layout's default, which is wrong for anyone whose stored country code is different. The fix is to read `countryCode` from `AccountStore.getAccount2().mailAccountEntity` when `changePassword` is true and put it into `tvCountryCode`. I guard on `changePassword` because a first-time binding has no stored code to offer. If the entity or its code is null, the label would end up empty. Whether that needs a fallback is worth a look.

In the existing `boundPhoneIsChanged` test, I give the service user `countryCode = "+44"` so the expected value can't match a default by chance. On the new-phone screen the test checks that `tvCountryCode` reads "+44". After the change it checks the mobile and the country code together as a pair, so the account ends up with "5553104" and still has "+44".